The VOD player's event listener class doesn't build against the ExoPlayer version the project uses. Player calls go through short, unclear member names instead of the real API. Several callbacks lack `override`, one overrides a method the listener interface no longer declares, and one has the wrong nullability. The fragment also refers to the listener under another name.

I want the listener to compile and behave as intended using the proper Player.Listener API:
- When an episode ends, save progress and advance to the next one.
- On error code 1002, restart the same item.
- On any other error, show the controls.

The listener's job is straightforward. On a state change it reads the position and duration of the current item. It saves progress in a runBlocking block with an IO child, then moves fragment.currentEpisode to the next episode of the season and updates the sub-name label. It then calls fragment.playMedia with a freshly built streaming URL. On a PlaybackException with code 1002 it tries to restart the current item. Any other error only calls showControls. onTracksChanged logs the group count and applies the initial subtitle preference. Everything else is an empty callback.

The problem is that the file doesn't express any of this in terms the compiler accepts. Player calls are written as v(), A(), t(), j0(), Q(...) and K(). The error code is read as error.c and track groups as tracks.c. It is unclear what these names are meant to be, and they don't match the ExoPlayer API the rest of the project imports. The override modifiers are also wrong in both directions:
- onAudioSessionIdChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, both seek-increment callbacks and onVolumeChanged are declared as plain functions, though Player.Listener declares them.
- onSeekProcessed is marked override, though the interface here probably no longer has it.
- onPlayerErrorChanged takes a non-null PlaybackException, but the interface passes null when an error clears.

I'll map each call to its real counterpart:
- position and duration become currentPosition and duration
- the item index becomes currentMediaItemIndex
- the final call becomes prepare()
- error.c becomes errorCode
- tracks.c becomes tracks.groups

For the restart path I'll do seekTo(mediaItemIndex, -9223372036854775807L) followed by prepare(). The old sequence had a j0() call between reading the index and seeking, plus a trailing false argument to the seek. I can't map either to a clear public API, and seek-then-prepare is the usual way to recover from falling behind the live window. So I'm dropping both rather than guessing. The comment will only say that the index is read first, so the same item restarts. I'll keep onSeekProcessed as a plain function instead of deleting it, so nothing that might call it breaks.

Nullability needs care at a few edges. findViewById on the player view probably returns a nullable type in this setup, so setting .text on the sub-name TextView needs an explicit !!. That makes a missing view fail loudly instead of silently skipping the label. The duration read before an episode switch may be the unset sentinel if the player hasn't resolved it yet. That value passes straight to saveProgress, as before, and it is worth a look there. The runBlocking around the save still blocks the main thread until IO finishes, which the existing comment already describes. I'm not changing that here.

The fragment has to agree with the listener. It constructs the listener through a method that returns the old class name, so that method now returns and builds VODPlayerEventListener. playMedia is private, but the listener calls it for the next episode, so it becomes non-private. While I'm in the fragment, the same unclear-name problem shows up in a few places:
- S() after setup becomes setAudioAttributes(AudioAttributes.DEFAULT, true), with the import.
- The track-parameter .d(override) calls become addOverride.
- The exo_vod_name and exo_vod_sub_name label assignments get the same !! treatment.

A test should pin down the three behaviours:
- Error code 1002 seeks to the same currentMediaItemIndex and calls prepare without showing controls.
- Any other error code calls showControls and doesn't touch the player.
- When an episode ends, saveProgress gets the position and duration read before the switch, and only then do the label and media change to the following episode.

The last-episode case should be checked to confirm the activity finishes. A compile check against the listener interface also covers the override and nullability fixes.